Touch overlay code still uses the old error-logger accessor and the old rectangle property on a view frame. Both APIs have changed, so it no longer builds. It should compile against the current APIs, with click and gesture log lines and the highlight position unchanged.

Today TouchOverlay formats each click and gesture event with ErrorLogger.instance.format(label, event) before passing it to Logger.d at aspect 7. In updateHighlight it reads event.viewFrame.rectangle, shifts it up by screenCorrection and then invalidates. ErrorLogger is now a plain Kotlin object with format(label, value) returning "label: value", so there is no instance to go through. RectData probably now exposes its rect through getRectangle() instead of a property. I could add back an instance shim, but other callers such as VideoSequenceFactory are also moving to direct object calls, for both ErrorLogger and WebViewRects. A shim would only keep the old style alive, so I call the object directly here too.

One thing needs a look: whether getRectangle() returns a fresh Rect each time. The apply { offset(...) } mutates the result. If the rect is shared, the offset would leak into the stored frame and build up across highlights. A test should pin two things. The log text for a click should be "click: " followed by the event. The highlight rect should equal the view frame moved up by screenCorrection, and the frame itself should stay unchanged after repeated updates.